The invoice screens and the payment history screen each start and stop their busy state through their own view methods: showLoading/hideLoading on the invoices view and showLoader/hideLoader on the payment history view. The views are moving to one shared pair of hooks for entering and leaving that state, so these two network helpers need to drive the indicator through the common hooks instead. The behaviour must not change: the busy state starts when a request goes out and always ends when a response or failure arrives, even if parsing later throws.

Right now each private post function in InvoiceRemoteSource (postAllInvoices, postShopkeeperInvoice, postVerifyInvoice, postSupplierInvoices) calls presenter.view.showLoading() before it builds and encrypts its request. Each callback class then calls presenter.view.hideLoading() first thing in both a (the response path) and b (the failure path). The response path does this before the try block, so the spinner clears even when parsing only logs an exception. PaymentHistoryLoader follows the same pattern with showLoader and hideLoader on a view that is force-unwrapped.

What I need is for both helpers to talk to the views through the common pair of hooks rather than through per-screen loading methods. In that pair, onBackRequested marks the start of a request and onNextRequested marks its end. The names are unclear for what they do here, but they are probably what the view contracts now declare. The old per-screen names would then no longer be there to call. I should still check the view interfaces and the activities implementing them to confirm that these two methods really do show and hide the indicator. If they do navigation instead, this swap would quietly change what users see.

The simplest approach is a one-for-one substitution: every showLoading or showLoader becomes onBackRequested, and every hideLoading or hideLoader becomes onNextRequested, each in exactly the same place. I could add a small wrapper in the presenter or a base callback that owns the hide-then-parse sequence. That would cut down the repetition across the four invoice callbacks. But it would change structure at the same time as the naming, and it is harder to review. The ordering guarantees the comments describe matter more than tidiness: hide before parse, and hide before the failure dialog. Keeping the calls in place keeps those guarantees obviously intact.

There are a few edge cases. The end hook has to run on both paths of every callback, and I have to make sure none of the eight invoice callback methods keeps an old call. One stray hideLoading would either fail to compile or leave the indicator stuck, depending on what the interface still declares. The failure path casts presenter.view to BaseActivity for AppUtils2.showMessageDialog, and that cast is untouched. Likewise PaymentHistoryLoader still uses view!!, so a view that has been detached would throw just as it does today. I am not changing that.

Other parts of the project probably use these loading methods too, and they need the same treatment: other remote sources and presenters, plus the view implementations that must now provide the shared hooks. I should search for any remaining showLoading, hideLoading, showLoader and hideLoader calls so nothing is left pointing at a method that no longer exists.

A test should use a fake view that records calls. For each invoice request it should check that onBackRequested fires exactly once before the call is enqueued. It should then check that onNextRequested fires exactly once on success, on a non-success status, when the body makes parsing throw, and on network failure. The failure case should also confirm that the generic "Oops. Something went wrong. Please try again." dialog still appears after the end hook. The same start/end pairing should be checked for the payment history request.